In the parameters screen, returning to it after leaving (onPause, then onResume) can make the saved ALD and fingerprint switch states act like user toggles, which may fire unwanted identity or fingerprint updates. Restoring the saved switch state on every resume should never trigger those handlers. Leaving the screen should also detach every listener registered on cloudcardSDKControlerRx, including the service listener, not just some of them.

Right now onResume reads "sp_ald_status_on", sets switchAld.isChecked, and only then attaches the change listener that calls presenter.updateUserIdentity. The comment says this is harmless because the first resume has no listener yet. That only holds the first time. On any later resume, the listener from the previous resume is still attached, so setting isChecked fires it if the value differs. switchFP has the same ordering and the same flaw. My fix is to clear each listener with setOnCheckedChangeListener(null) just before assigning isChecked, then attach a fresh one. I also reword the comment so it no longer relies on "first resume". Moving the listener setup into onCreate would also work, but the handlers probably depend on state that resume code computes, such as isAllowed, so clearing in place is the smaller change.

In onPause, setListener and setStatusSuccessListener are already cleared on cloudcardSDKControlerRx but setServiceListener is not. I clear it too so nothing calls back into a paused activity. A test should pause and resume with a changed saved value and check that updateUserIdentity, and whatever the FP handler calls, is never invoked.